The cinema list for a movie shows a "from" price per cinema that can come from the wrong sessions, such as another movie's cheaper showing or a different day. The price should be the lowest fare among this movie's sessions at that cinema on the day being shown.

When the cinema list opens for a movie, for example through the qyticket://mcinemalist?movieid=1001 route, each cinema's "from" label probably takes the minimum over more sessions than it should. For movie 1001, "The Long Voyage", the list currently displays ¥30. That figure most likely belongs to a session of some other movie, or one on another date, at the same cinema. The correct price for that movie on the shown day is ¥35. I mean to narrow the price calculation to sessions matching both the movie id and the selected date. Filtering only by movie would still let a cheaper showing from another day leak into the label. I also need to check that switching the date recomputes the label. A cinema with no matching sessions that day must not show a stale or zero price.

On the test side, the feed search test should now expect ¥35 instead of ¥30. The city-and-seats test still expects "¥32.0起" for North Star Cinema. Its comment should state the actual reason: the cinema's 35 and 30 sessions belong to another movie, so the minimum has to be scoped to this movie and this day. Keeping that assertion pins the behaviour down, because a regression back to a cinema-wide minimum would show ¥30.